The live player test presses forward and rewind while the current channel's failing stream may still be retrying. What the server has received at that point, and whether the old player is still alive, depends on timing. The test should wait until a failed stream has been asked for its full number of times and the player has been released before it switches channel. It should hold the same for the next channel too. The brightness drag on the player also needs the system-settings grant, and Android gives that only to an app that asks for it. The app must declare it, and the test should confirm that.

Today `streamRequested` waits until the server's request list, from the `seen` index onward, contains the path for a live stream id. That only proves the stream was asked for at least once. In `playsTheChannelStreamWithNowAndNextAndItsControls`, the test taps `btnForward` right after checking the controls are visible. The first channel's stream fails, so the player is probably still retrying when forward is pressed. Requests for 101 and 102 can then interleave, and `play.player` may or may not be null. The same gap exists before `btnRewind`.

I want a count, not a presence check. I'll move the path building into a small `requests(id)` helper that filters the same sublist for exact matches and counts them. `streamRequested` then becomes a wait for `requests(id) > 0`, so its meaning stays the same. Before forward, the test waits for `requests(101) == 5 && play.player == null`. Before rewind, it waits for the same condition on 102. A fixed sleep would be fragile. Waiting on the end state also pins down the behaviour: a failed stream is asked for a set number of times, and then the player is dropped.

I use an exact `== 5` on purpose. If the player retried more than five times, the count would pass 5 and the wait would time out instead of passing quietly. The counts stay scoped to this test because they start at `seen`. After forward, the existing comment still applies: pause, play and the aspect change happen before the new player's first error arrives. That is why the 102 count is checked only after those steps and after `streamRequested(102)`. I don't add a count check after rewind, because the test goes straight on to the favourite toggle. If the retry limit in the player code isn't five today, that code needs a look rather than the test being loosened.

For brightness, the drag writes a system setting, which needs `WRITE_SETTINGS` declared in the manifest. The manifest probably doesn't declare it yet, so that entry has to be added alongside the test. The test reads its own `PackageInfo` with `GET_PERMISSIONS` and checks `requestedPermissions` for `Manifest.permission.WRITE_SETTINGS`. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method now declares `throws Exception`. If the app declared no permissions at all, `requestedPermissions` would be null and `Arrays.asList` would throw. That still fails the test, which is acceptable.

Taken together, the test should pin down three things. A failing stream is requested exactly five times before the player becomes null. The next channel picked behaves the same way. The package asks for the settings permission that the brightness gesture relies on.